In the music room screen, a back action made while the view pager is hidden can crash if the danmaku sub-presenter is not registered on the room page. The pager should still be made visible and the action consumed, without a null pointer crash.

When the view pager is not visible, the method makes it visible and fetches the RoomDanmakuSubPresenter from musicRoomPage through getSubPresenter. It then calls hideDanmaku on the result and returns true. getSubPresenter can probably return null when that sub-presenter was never attached to the page, and then this path throws. The existing comment already says that onPageScrollStateChanged guards the same lookup with a null check. So the flaw is only this missing guard, not the lookup itself.

I mirror the onPageScrollStateChanged pattern and call hideDanmaku only when the presenter is non-null. setVisibility still runs first and the method still returns true either way, so the consumed-event behaviour stays the same. I also update the comment so it no longer describes an unchecked use. A test should cover a page with no danmaku sub-presenter and confirm three things: no exception is thrown, the pager becomes visible, and the method returns true.